The FCM messaging service calls Firebase and AndroidX through single-letter method names (d(), c(), l(), w(), a_2.a, a t(String) override and so on) that are unclear and do not match the documented library API. As a result the class is hard to read and probably does not build against the real libraries. Token refreshes also may never reach UserManager. Incoming messages should still become "NewLessons" notifications with their title, body, icon and colour. New tokens should still be stored. The code should read plainly against the public Firebase Messaging and NotificationCompat APIs.

Right now onMessageReceived reads the notification payload through remoteMessage.d() and then single-letter getters. It resolves the icon name with getIdentifier, falling back to a bundled drawable when the result is 0. It builds the notification with unclear builder calls and skips posting unless POST_NOTIFICATIONS is granted, a check that goes through androidx.core.content.a_2.a. The token callback is declared as t(String) with @Override. I can't tell what these names map to just by reading them, and the published FirebaseMessagingService has onNewToken, not t. So the override is probably either a compile error or a method nobody calls, and then setGcmToken would never run.

The fix is to call the documented members. The payload comes from getNotification(), with getIcon, getTitle, getBody and getColor. The builder uses setContentTitle, setContentText, setSmallIcon, setColor and build. The permission check goes through ContextCompat.checkSelfPermission, and the token callback becomes onNewToken, which calls super.onNewToken. I'm keeping the control flow exactly as it is. The zero-id fallback, the Color.parseColor behaviour that the existing comment describes, and the early return when permission is missing all stay. I also need the app's R class imported, probably for the fallback drawable inside the zero-id branch. The rest of the project is moving to real library names in the same way, for example the ViewPager listener callbacks and PlaybackStateCompat.getState, so this file should match that style.

A test should pin down four things. First, onNewToken stores the token through UserManager. Second, a message with a known icon name, a title, a body and a valid colour produces a notification carrying those values on the "NewLessons" channel. Third, an unknown icon name falls back to the bundled icon. Fourth, nothing is posted when POST_NOTIFICATIONS is denied.